The slider drag state machine, like several other gesture handlers, refers to pointer changes through a `PointerChange` name instead of Compose's real `androidx.compose.ui.input.pointer.PointerInputChange`. The press is stored, cast back on resume and matched by id under this name, so the code is not tied to the actual Compose API. I want these handlers to use the real Compose pointer change type throughout, keeping the same drag behaviour. That way the code compiles against Compose directly, and readers see the framework type they already know.

`SliderDragCoroutine` keeps the pressed pointer in `downChange`. When it resumes with label 2 it casts that field back, and when it resumes with a fresh press it casts the result. In the tracking loop it casts each candidate from `PointerEventData.changes` and compares ids with `PointerIds.same`. All of this goes through a type called `PointerChange`. The values really are Compose pointer input changes: the code calls `consume()`, reads `id`, and the file already imports `PointerEventPass` from the same package. So the unclear `PointerChange` name is the only thing standing between this code and the real API.

The fix is to import `PointerInputChange` and use it wherever `PointerChange` appears in this file: the field, the local `down` and the two casts that assign it, the loop's `lifted`, `accepted` and `change`, and the candidate cast. I could keep `PointerChange` as a typealias instead, but that only keeps the indirection alive. Changing the type directly matches how the file already names `PointerEventPass`.

The cast is a checked cast from `Any?`, so the stored continuation state must hold the real Compose type. That is true if whatever produces the press already returns it. The same rename has to happen in every other handler that uses `PointerChange`: `ResultEvaluator`, `PanelDragHandler`, `GestureResolver`, `ToolbarFlowCoroutine`, and `awaitReleaseOn`'s return type. Otherwise casts across those boundaries fail. Once no uses remain, the `PointerChange` declaration itself probably still needs a look, to be removed or confirmed as unused.

The drag logic does not change: consuming the press, the id matching, and the cancel path when the pointer is absent. A test should drive a press, a move and a release through the slider and check the reported drag and finish callbacks. It should also check that an event missing the pressed pointer's id ends the drag as a cancel.